The recommend-board detail tests and the free-board detail tests spell out the same step sequences by hand: writing a comment and waiting for the screen to reload, liking a post twice, liking and unliking a comment, and reporting a post and a comment twice each. The copies can drift apart, and a change to the shared detail-screen behaviour, such as a toast text, has to be fixed in several places. I want each of these flows written once and reused by both boards' tests. Every test should still check exactly what it checks today.

Today the recommend-board test class writes every detail-screen interaction inline. Posting a comment means typing into commentEditText, clicking commentSubmitButton, waiting for the "댓글이 등록되었습니다." toast, and then calling loaded on the content view. That block appears in two tests here and again in the free-board test class. The like test clicks boardDetailLikeButton, waits for likeCountText to read "좋아요 1", clicks again, and asserts the latest toast is "이미 좋아요를 눌렀습니다". It then toggles commentLikeText on a named row until the text ends in " 1" and then in " 0". The report test runs two loops, one over the post's more menu and one over a comment row's more menu. Each loop resets ShadowToast, picks option 0, and waits for the first-time answer and then the already-reported answer.

The problem is duplication, not a failing behaviour. These sequences describe how any board detail screen works, so they belong in one place. The free-board test class already holds the board-wide helpers such as row and detailList, so I'm adding comment, likePostTwice, likeAndUnlikeComment and reportPostAndCommentTwice there as static methods that take an Activity. Taking Activity rather than a concrete detail activity lets AniinfoDetailActivity and FreeBoardDetailActivity both use them. Each helper keeps the exact steps and strings it replaces, so the assertions do not change.

I could move the helpers into AppTestBase, since both classes extend it. But row, detailList and the other board helpers they depend on live with the board tests, and only board tests need them. Keeping them beside those helpers avoids pulling board-specific ids into the shared base. I'm also keeping the comment-like flow separate from the post-like flow rather than merging them into one "like everything" helper. The free-board tests like the post and like a comment in separate tests, so two helpers fit both callers.

A few details need care. The post-like helper reads ShadowToast.getTextOfLatestToast() straight after the second click, without a wait or a toast reset. That is the current behaviour, and I'm leaving it as it is. The report helper must keep its ShadowToast.reset() before each attempt, or waitToast could match the toast from the previous round. The comment-like helper looks the row up again by text before every click and check, because the list may rebuild after each request. That matters because a held row view could go stale.

Elsewhere, the recommend test class no longer refers to ShadowToast directly, so its import goes. The helpers have to be reachable from it, probably through a static import of the board test class's members, which I still need to check against the existing imports. The free-board tests commentAndReplyAppearUnderThePost and likePostOnceThenAlreadyLiked switch to the same helpers, and the comment-like test there probably does too.

No new behaviour needs a test here. What has to hold is that each rewritten test still runs the same steps against the backend and expects the same toasts and counts. For example, the paging test must still see 20 comments after posting, and the delete test must still find "내 댓글" with its delete icon. Running both test classes unchanged in outcome is the check I rely on.